The bandit spawn procedure is hard to read. The variable that holds how many bandits go into the ring is called particleAmount, although no particles are involved, so anyone reading the ring code is misled about what it counts. Each bandit spawn also wraps the entity lookup in a cast that adds nothing, and one loop bound is written as a cast of the literal 1. I want this procedure to read plainly, in line with the cleanup under way in the other procedures, while bandits spawn exactly where, when and how often they do now.

When the bed-time roll succeeds with a hat, the procedure builds a ring. It draws a random count between 30 and 40, sets both radii to 70, and for each step of loop from 1 up to that count it places a bandit at angle (2π / count) × loop around x and z. Before each spawn it makes up to 400 tries for a Y within 50 blocks of the bed where the block below is not air, and the target block passes the second check and is air by the third. If no try passes, the previous RandomY is kept. The count lives in a double named particleAmount, even though the comments around it already call it the ring size. That name was probably left over from some particle template. It is the main source of confusion, because it sits inside every trigonometric expression in the loop.

I'll rename it to banditCount throughout: the declaration, the Mth roll, the while condition, the three block checks and the spawn position. I'm keeping it a double. Making it an int would look tidier, but it changes the declared type, and I want the arithmetic untouched. The angle step is already floating point because it divides Math.PI * 2, so nothing depends on switching types. I'm also not pulling the repeated cos and sin expressions into a helper or a local. That would be a structural change mixed into a rename, and it is better done on its own if at all.

Each bandit spawn, in the ring and in the three random-placement branches, currently reads as a cast to EntityType<?> applied to AugiesAddonsModEntities.BANDIT.get() before calling the spawn method. The registry object probably already yields an EntityType, so the cast only adds noise. Other procedures are getting the same treatment for FALLEN_CREEPER and CREEPER_RAGA. With all four casts gone, the EntityType import has no user and should go too. If the compiler complains that the spawn method cannot be found on the returned type, I'm wrong about what BANDIT holds and need to look at the registry declaration before going further. The sheriff-hat fallback loop is written with an upper bound of (int) (1), and I'll write it as the plain literal 1. It still runs exactly once.

Edge cases matter only for showing that nothing moves. The count range, the radii, the 400-try limits, the ±50 and ±120 search spans, the random yaw, and the fallback's two-condition spot test that skips the third air check all stay as they are. The same goes for the order of random draws. No call is added or dropped, so the sequence of RandomSource draws is the same, and so is keeping a stale RandomY when every try fails. I'm deliberately leaving that last behaviour alone. This is a readability pass, and changing it belongs in a separate decision.

Nothing outside this procedure should need to change for the rename, since the variable is local. The cast removal depends on the entity registry's declared type, so the build is the real check. I'll also skim the remaining procedures for the same cast-on-get pattern, so the project ends up consistent.

For testing, the file has to compile cleanly with no unused-import warning. In game, with the sheriff hat on, a triggered ring should still give between 30 and 40 bandits spread evenly at radius 70 around the bed. Failed rolls with the sheriff hat should still bring a single bandit within 120 blocks. A seeded comparison of spawn positions before and after would confirm that the rename and cast removal left behaviour identical.